The Home tank preview check in LobbyShellTest no longer reflects how the preview appears. It now shows up only after the server's garage box and the mounted hull, turret and paint have arrived. The test should wait for the actual GL preview to render, so it verifies the real outcome and isn't tied to a view id.

Right now LobbyShellTest asserts the Home tank preview by polling device.isShown("home_tank_preview") for up to 10 seconds. The preview's GL view is now created only once the server has sent the garage box and the mounted hull, turret and paint. That means the meaningful signal is the GarageView turning up in the screen dump, not some placeholder id that could be visible before anything renders. So I'll change the check to wait until "GarageView" appears in device.execute("screen"), keeping the 10-second window. I'll also add a comment explaining why it waits on that.

A plain substring match on the screen dump is loose. If a GarageView elsewhere were still in the hierarchy, it could match. I think that's fine on Home at this point in the flow, but it's worth keeping in mind. Relatedly, GarageTest now waits for the cannon's devices to arrive from the server before mounting heavy shells. That's the same pattern: wait on server-delivered data, not on the UI alone.